Calls to showToastWithDuration across the app pass bare integers such as 1 and 0 for the toast length. That makes the intended duration unclear to readers and ties callers to the numeric values behind Android's toast constants. Every call site should state its duration with the named Android toast durations, and toasts should behave exactly as they do today.

In ActionHelper, the Volley error listener, the branch that handles an unusable response, and the exception handler each show the e601_error_but_undefined string through activity.showToastWithDuration with a literal 1. Other screens do the same, and one call in ThreadDetailFragment passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can put the platform constants in place of the literals without changing behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I keep the showToastWithDuration signature and only make the call sites readable. Changing its parameter, or adding short and long wrapper methods, would reach into the activity base class. That is more than this needs. The implementation of showToastWithDuration probably hands the value to Toast.makeText or maps it the same way, but I still need to check that. If it reads the value in some other way, mapping 0 and 1 to these constants could be wrong. Each touched file needs the android.widget.Toast import, unless it already has one. I should also search for any literal duration arguments still left in other files. No logic changes, so the real check is that the project compiles and that error toasts still show for the long duration.